Opening the video page on a paid lesson the user has not bought goes wrong. The page correctly declines to take the lesson and resets its player, but that reset assumes a loaded lesson and fails. The page should stay quiet instead: no lesson title and no network error toast.

Today clearPlayedState does four things in order. It exits fullscreen, mutes, and stops playback. Then it stamps the stored record: it ORs bit 2 into resource's played status, sets the watched duration to 0, and writes the record back through ResourceDataManager. The doc comment states that resource must be set. That no longer holds when the page opens on a lesson it refuses, such as a paid video that has not been bought. Nothing was ever loaded, so resource is null. The reset then dereferences it, and the failure probably surfaces as a network-error path.

I want to keep the player reset, because the UI should still leave fullscreen and stop. I only skip the record part when resource is null, since there is nothing to rewind. I don't try to construct a placeholder resource, because that would insert a bogus row. I'll update the comment to match. For the test, I open item 8014 and wait for loading to finish. It should assert that the lesson title is absent and that no toast appeared.